When storage permission hasn't been granted yet and the user taps to pick photos from the album, the app asks for the permission. Once it is granted, though, the video picker opens instead of the photo picker. The first tap should lead to what the user asked for: the photo picker, in the selection mode they chose. Today they end up in the wrong screen and have to back out and try again.

requestPermissionsAndOpen(requestCode, selectionMode) checks WRITE_EXTERNAL_STORAGE on API 23+. If it's missing, it fires a request with REQUEST_WRITE_STORAGE_PERMISSION and otherwise opens the picker straight away. The permission callback has no way to know which album was requested. On PERMISSION_GRANTED it always calls openVideoPicker(), so a request for REQUEST_PHOTO_ALBUM turns into a video picker. The request code is already taken by the permission flow, so the original intent can't ride along in it.

I'll record requestCode and selectionMode in fields just before asking for the permission. When the grant comes back, the branch reads them: REQUEST_PHOTO_ALBUM calls openImagePicker(pendingSelectionMode), and anything else keeps the current openVideoPicker() path. I'm not adding a separate permission request code per album. That would mean new constants and duplicate handling, and the selection mode would still have to be stored somewhere. The defaults, REQUEST_VIDEO_ALBUM and mode 1, keep the old behaviour if the callback ever arrives without a prior request. The denied branch stays the same. The fields live on the dialog instance, so the dialog probably needs to survive until the result arrives, just like the existing camera field. That's worth a look. A test should grant the permission after a photo album request and check that openImagePicker gets the same selection mode, and check that a video request still opens the video picker.